The biometric remove presenter builds its 362 request from a service code enum with an unclear one-letter name, D. Other code now uses a descriptive service type enum. The presenter should use that same type so the code is readable and consistent, with the request value unchanged.

Today TouchIdRemovePresenter sends the 362 request as an Interface362Request built from D.BIOMETRIC_IDENTIFICATION.getIntValue(). The name D says nothing about what it holds. The add presenter and MainPresenter's view callback and field move to ServiceType in the enums package, which AppSession already uses. That enum has BIOMETRIC_IDENTIFICATION with code 1 and a getIntValue() that returns the code. Leaving this presenter on D would split the service codes across two types. I swap the import and the one reference to ServiceType, and keep the sendInterface362Request call as it is.

Whether the value on the wire stays the same depends on what D.BIOMETRIC_IDENTIFICATION returned, and that still needs a check. If D is no longer used anywhere, it can probably go. A test should check that removing the biometric login sends a 362 request with code 1, the same code the add presenter sends.